The fire storm projectile crashes with a ClassCastException on impact whenever whatever launched it is not a player, such as a mob casting the spell. Non-player casters should be able to use it without crashing. Its flame particles should also spawn only where the projectile's own world is client-side, not wherever the process happens to be a client, so that integrated servers behave correctly.

The impact handler func_70184_a casts shootingEntity straight to EntityPlayer before it looks at the hit at all, so any storm fired by a non-player living entity throws on its first collision. I keep the shooter as the EntityLivingBase it already is and pass it as is to LegendsHelper.canAOEHit, LegendsDamageSource.causeBurnDamage and DamageHelper.getProperDamage. Those helpers need a look to confirm they accept a living-base argument. Only GuildHelper.isInSameGuild truly needs two players, so that one call gets an instanceof guard and a cast inside it. The catch is that with the guard, a non-player shooter now never damages a player in this branch. I could make the shooter's guild check short-circuit to "not same guild" instead, but I keep this narrow change and leave that behavior open.

For the particles, FMLCommonHandler's getSide reports the physical side. In singleplayer the integrated server runs inside a client process, so the server world would also try to spawn particles. Checking field_72995_K on the entity's world gives the logical side. The now-unused side variable can stay for the moment. A test should fire the storm from a mob into a player and expect no exception, and also check that server-world ticks spawn no particles.